The cached-location helpers that save, delete, update and list a user's stored places no longer build against the project's current utility and reactive libraries. They call the app-context helper through a static accessor it no longer offers, and they use short, unclear method names on Observable and its chain rather than the library's normal operators. The account cache helpers have the same accessor problem. I want these helpers to compile and behave exactly as before: same saving rules, same null handling, same primary-key matching. Location history must keep persisting for passengers.

Right now each static helper on CacheLocationBean gets its DAO through AwesomeDataBase.getInstance(UIUtil.getContext()). saveCache wraps the bean in Observable.M, transforms it with N, and subscribes with b. deleteCache does the same, with M then b, but only when the argument is not null. updateCache and getCacheList call the DAO directly on the calling thread. The single-letter names M, N and b are unclear, and they do not match the operator names the reactive library exposes. UIUtil now reaches its context through an INSTANCE holder, probably because it has become a singleton object, so the bare static call no longer resolves.

I will move the chains to the standard operators: just to wrap the single value, map for the transform, and subscribe for the Observer. Every context lookup in this class becomes UIUtil.INSTANCE.getContext(). I could add a static shim to UIUtil that forwards to the instance. But Account is switching from UIUtil.d() to the same INSTANCE.getContext() call, and one access pattern across callers is easier to follow than a compatibility layer. I leave the bodies of the map function and the Observer callbacks alone, so the rule about needing a non-null input and an existing account stays where it is.

Some edge cases need care. No scheduler is attached anywhere in these chains, so just and subscribe run synchronously on the caller's thread, just as M and b appear to. Whether that is allowed depends on how the database is built, and I still need to check that. The map function can return null. In the RxJava 2/3 line that this code probably uses, a null from map is not emitted as a value and probably ends up in onError. I need to look at what the Observer does there and not assume onNext runs. deleteCache keeps its null guard, and delete still matches on the primary key, so the bean must carry its id.

Other files move with this one. Account needs the same context-accessor change. The database class is starting to import CacheLocationBean, probably so it can appear in the entity set or a migration. That means the schema version and migration still need a look, so the fallback does not wipe existing data. Tests should cover these cases: saveCache followed by getCacheList for the uid returns the bean when an account exists. deleteCache with a stored bean removes it. deleteCache(null) leaves the table unchanged. updateCache changes the stored row matched by id.